The upload success listener for group message files is hard to read. Its onSuccess method copies the activity field into a local, then opens a bare block that copies it again into a second local named activity0, and also copies fileName into name. Nothing about the upload changes because of these copies; they only obscure it. I want the method written plainly, with behaviour unchanged. It should use the activity and fileName fields directly, with no extra nesting, so the upload path, listeners and reply-mode handling are easy to follow and review.

Today onSuccess copies this.activity into a local, dismisses fileUploadDialog, and clears reply mode when it is on. It then opens an anonymous block that copies the same activity into activity0 and fileName into name. Inside that block it builds the stored name from the document id, a dot and fileType, so "abc" and "pdf" give "abc.pdf". It takes the first entry of selectedUris and puts the file under Groups, then the groupId extra from the launching intent, then that name. Finally it attaches FileNameMessageListener, FileUploadFailureListener and FileUploadProgressListener. The aliases and the block change nothing. They are only indirection, and the same pattern appears in the sibling listeners I'm tidying alongside this one.

I'll drop both locals and the brace block and refer to the activity and fileName fields directly. I keep the statement order exactly as it is: dismiss, reply-mode reset, build the name, pick the URI, start the upload, attach listeners. I considered extracting a helper for the storage path, but that would add a new name for something used once. Flattening keeps the behaviour easy to compare line for line. One edge case stays as it is: selectedUris.get(0) still throws if the list is empty, so cleanup must not hide or alter that. This relies on activity and fileName being fields of the listener, which they are.

No other code needs to change for this. A test should confirm four things. The storage path is still Groups/{groupId}/{id}.{fileType}. The first selected URI is the one uploaded. The FileNameMessageListener gets the same fileName as before. Reply mode is still reset and fileUploadDialog is still dismissed.